Our emulator-backed tests borrow helpers from one another. The Azure AD auth test calls static helpers that live in the Azure auth test, and the anonymous HTTP client test reaches into the blob-properties test for its MD5 helper. Each checksum test also computes the expected CRC32 string inline, and the two tests format it differently. This ties unrelated test classes together and lets expectations drift apart. I want these shared test utilities to live in one place that every emulator test can use directly, with a single consistent way to produce expected checksum strings.

Right now the helpers for auth tests live on AzureAuthTest as package-private statics: assertReadWrite uploads "checked" under "auth/check.txt" and reads it back, fileName builds "account.container", and reload calls AuthInfoLoader.getInstance().reload(). AzureAdAuthTest calls them through AzureAuthTest. In the same way, md5 sits on AzureBlobPropertiesTest and NonAuthenticatedHttpStorageClientTest calls AzureBlobPropertiesTest.md5. CRC32 is built inline in both checksum tests. The blob-properties test formats it with String.format("%08x", ...) on the long value. The HTTP test uses HexFormat.toHexDigits on the value cast to int. Both give eight lowercase hex digits for a 32-bit value, but having two forms invites divergence.

All of these classes already extend EmulatorTestSupport, so that is the natural home. I'll move fileName, reload and assertReadWrite there as protected statics, and add md5 and crc32 beside them. Then subclasses call them unqualified. I'd rather not create a separate utility class, because the base class already holds the ACCOUNT constant and the Azurite setup that fileName and reload depend on. For crc32 I'll keep the "%08x" form, because it zero-pads and needs no int cast. md5 can declare the narrower NoSuchAlgorithmException instead of Exception. The callers declare throws Exception, so that still compiles.

The callers then need updating. I'll delete the old definitions and drop the imports they leave unused: ByteArrayInputStream and assertTrue in AzureAuthTest, and CRC32/HexFormat where they are no longer needed. While there, the identity check on AuthMethod.getAuthMethod("azure-ad") becomes an assertEquals so a failure reports both values. The existing checksum and auth tests should keep passing unchanged, since they already pin the expected MD5 and CRC32 strings against the client's output.